The coroutine code in this use case and its siblings routes work through the unclear `a1_2.c` and `g2_2.d` values, with casts to `CoroutineContext`. Nobody can tell which dispatcher a call runs on or whether it survives cancellation. The contexts should be the standard kotlinx ones, so the threading and cancellation behaviour can be read at a glance.

`PutGuestUserUseDspCase` switches to `a1_2.c` for the whole body. It then runs `PutGuestUserAction` inside `(a1_2.c as CoroutineContext) + g2_2.d`. The same pattern recurs in the login, profile, form and repository classes. From how these are used, `a1_2.c` is probably the IO dispatcher and `g2_2.d` is probably `NonCancellable`. The cast is not needed, since `a1_2.c + g2_2.d` is written without it in `LoginRalriVelUseCase` and `ProfileRepository`. I will name `Dispatchers.IO` and `NonCancellable` directly and drop the cast and its import. I will not introduce yet another wrapper, because that would bring the same opacity back. I will also update the inline comment so it names the real contexts.

Everything else has to stay the same. Language and country are still read at call time, and the try/catch still turns throwables into an `AppError` failure. The note in `LoginUeno` about the right-hand dispatcher winning probably needs a look once the contexts are explicit. A test should pin down two things. Cancelling the caller must not abort the repository call, and that call must run off the main thread.